The MetricsSource accessors have misleading names that have nothing to do with what they return. getRowCount returns the x coordinate, getPageSize returns y, getLength returns width, getCapacity returns height, getColumnCount returns the right edge and getOffset returns the bottom edge. Because of this, scrolling and clipping code reads like it is about pages and capacities rather than rectangle geometry. That makes mistakes easy and reviews hard. The accessors should be named for the geometry they report, and every caller should read clearly.

In VerticalScrollWidget, updateVisibility and the root-adjustment code read viewport and content bounds through the old names. That makes it very hard to see what the arithmetic does. With the values decoded, scrollbarHeight is content bottom minus viewport bottom, which is the space left below the view. scrollbarWidth is viewport y minus content y, which is the space above it. After the rename, the clamp reads plainly: y is kept at most content bottom minus the viewport height, and at least content y. Rect already stores x, y, width and height, so naming its accessors after those fields is the obvious fix. Adding getX-style aliases next to the old names would only keep the confusion alive.

This must be a purely mechanical rename with no change in behaviour. Each call site has to map getRowCount to getX, getPageSize to getY, getLength to getWidth, getCapacity to getHeight, getColumnCount to getRight and getOffset to getBottom. The same mapping applies in ScrollWidget, CanvasController, MainCanvas, WindowManager and Rect. The MetricsSource interface itself and any other implementers probably need the same change, and that still needs a look. Some local names stay misleading, such as scrollbarWidth and oldXOffset, but they are out of scope. Existing scroll and clip tests should pass unchanged. A small test on Rect confirming that getRight equals x+width and getBottom equals y+height would pin down the mapping.